When a notification arrives, the island jumps straight into its expanded view. Users expect the large notification card first: swipe it away to dismiss, tap it to open the app, and only then the expand or popup. Without this, a notification cannot be swiped away.

Today, after `processNotification` runs inside `notificationJob`, the code takes the first entry of `DynamicMessageBus.messages`. If it belongs to the same package as the incoming message, it calls `expandIsland` with it. That skips the large card. Its touch handling, a fling to slide the island off and a tap to open, is never reached from this path. I want to route through the dispatcher's large-card entry instead: `DispatchFunction(this@DynamicViewHelper, 6).invoke()`. As far as I can tell, that entry shows the card with its swipe and tap behaviour and then goes on to the expand or popup. Calling `expandIsland` directly would keep bypassing it. I need to confirm that entry 6 really is that sequence before relying on it.

The guard stays the same. A null-safe package comparison on the latest message still means an empty bus or a message from another package does nothing. I no longer need the `latest` local because the dispatcher reads the bus state itself. I'll add a comment saying why the card comes first.

The test should post a notification and check that the notification pill shows. It should then fling across `largeView` and assert that the island leaves the screen and comes back attached afterwards, about 1.5 s later.